Deleting a photo in the delivery image gallery misbehaves when some of the photos were already on the server before this session. The wrong photo can be dropped from the session's own photos, or the delete fails without a word. Opened from the task map to view an order's photos, delete also seems to lack the server ids it needs. Deleting should remove exactly the chosen photo everywhere.

Today btnDelete_Click removes the same pager index from both lstphotoGal and deliveryPhotoGal. The comment above it admits this only works if both lists hold the same photos in the same order, and that an index past the end of either list throws and is swallowed by the catch. In practice deliveryPhotoGal holds only the photos taken this session, while the pager index points into lstphotoGal. So once earlier server photos are in the gallery, the index points at the wrong entry in deliveryPhotoGal or runs past its end. I'd rather not rebuild a parallel index. removeAt on lstphotoGal returns the photo, so I pass that to deliveryPhotoGal.remove, which does nothing when it isn't one of the session's photos. I'll rewrite the comment to match. Separately, in the ACTIONVIEW path from TASKMAP, the loop walks SharedValues.listDocId but docIds is never set. Delete probably looks up the server doc by docIds at the same position, so I assign docIds = SharedValues.listDocId there.

A test should open the gallery with a mix of earlier server photos and new ones, delete both kinds, and check that the server's doc count and the remaining photos are right.